YoungModePwdFragment, the PIN entry screen for young mode, calls AndroidUtilCode helpers through opaque class and method names such as u5d83 and u5e69_2. They hide what the calls do: show a toast on a PIN mismatch or wrong PIN, and close YoungModeActivity once the PIN is verified. Make these calls readable and consistent with the other screens now being cleaned up, without changing behaviour.

The fragment imports two classes from com.blankj.utilcode.util with unclear names, u5d83 and u5e69_2, and calls single-letter-looking methods on them. From the call sites I can tell their roles. One takes a message string and is used to tell the user "两次输入密码不一致" or "密码错误", so it is the short toast. The other takes YoungModeActivity.class right after the PIN is cleared and YoungEvent(3) is posted, so it is the call that finishes that activity. The sibling screens are being moved to ToastUtils.showShort, ActivityUtils.startActivity and ActivityUtils.finishActivity for the same purposes, so I map these calls onto the named AndroidUtilCode API. I do not wrap them in a local helper, because that would just add another layer of indirection.

This is a pure rename. The PIN logic, the sendEvent120 calls, the SharedPrefsUtils writes and removals, and the title/content resets stay as they are. The other screens need the same renames, along with the DialogPlus and BarUtils ones. A quick manual check is enough. A mismatched second entry should toast and reset to "设置密码". A wrong PIN should toast "密码错误". A correct PIN should close YoungModeActivity.